Several tests pass bare numbers where the SDK already has named values. In this permission test, the shared-preferences mode is written as 0 and the init orientation as 6, so a reader can't tell what is meant without looking elsewhere. Sibling tests do the same with log types, orientations and UI action codes. The tests should use the SDK's named constants and the Android mode constant instead, so they are readable and follow any change to those values. Test behaviour must stay the same.

In the PermissionJobTest case, the "NorteriaConfig" preferences are opened with mode 0. UnionSDK.getInstance().init is called twice with the literal 6 as its second argument. 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only needs an import of android.content.Context. For the orientation, SdkInfo already exists in the SDK and other tests import it. I'll use SdkInfo.LANDSCAPE, on the understanding that it is the constant behind 6. I should check its value before relying on that, because if it differs, the init path being tested changes silently.

I'm keeping the behaviour the same rather than restructuring the test. The point of the test is the upload-once rule on is_upload_init across repeated grants, so I touch only the literals. I leave the waits, the sleep and the assertions exactly as they are. I considered a local constant in the test class, but that would just repeat a value the SDK already names and could drift from it.

The same cleanup goes through the related tests. In the core-jobs and model tests, log-report codes become JConstants.LogType.ENTER_GAME and ROLE_UPGRADE. The union init orientations in the model test become JConstants.PORTAIT and LANDSCAPE; the misspelling is the existing name. In the UI test, the action code 41 becomes ActivityContainer.ACTION_START_SWITCH. For each one I need to confirm that the constant's value matches the literal it replaces. Otherwise an assertion, such as the "日志参数有误" toast or the 909 result, could pass or fail for a different reason. The success measure is that every test still passes unchanged.